The shared base fragment still relies on opaque, unclear package and method names for routing, immersion-bar setup, lifecycle binding and common utilities. They do not match the real library APIs that the sibling base classes, such as the activity, dialog and view-model bases, are moving to. The fragment should use the same ARouter, ImmersionBar, RxLife and `com.alsano.common` classes under their readable names, and behave as it does now: inject routed fields before `initParam`, set up the status bar the same way, and bind Rx streams to the fragment's lifecycle. That keeps the base layer consistent, buildable and readable.

Today the fragment gets its router from `ARouter.j()` and calls `l(this)` in `onCreate` before `initParam`. `bindLifecycle` returns an `o<T>` built by `p.c(this)`. The immersion bar is configured through a chain of short calls: `d3`, `b1`, `o2`, `f1`, `M0`, `a1`, `B2`, `r1`, `L2`, `O0`. It also imports `ImmersionHost`, `FormatUtils`, `LogUtils` and `StatusBarUtils` from an `app.core.common` package. The fragment already uses `com.alsano.common.R` and `CommonTitleBar`. The activity base already imports `com.alibaba.android.arouter.launcher.ARouter` and `com.gyf.immersionbar.BarHide`. So the unclear names are the odd ones out, and I want this class to speak the same vocabulary as its siblings.

The mapping follows from what each call does in context, and the activity base is being given the same treatment, so I can mirror it. The router instance comes from `getInstance()` and the injection call becomes `inject(this)`, still made before `initParam`. The bar builder starts from `ImmersionBar.with(this)`. The chain becomes `fitsSystemWindows(false)`, `statusBarColor(R.color.transparent)`, `navigationBarColor(R.color.bg_content)` and `hideBar(BarHide.FLAG_SHOW_BAR)`. The support check becomes `isSupportStatusBarDarkFont()`. In both branches the font call is `statusBarDarkFont(true)`, and the unsupported branch adds `autoStatusBarDarkModeEnable(true)`. Last comes `titleBar(mSimpleTitleBar)` when the simple bar is enabled, then `init()`. The branch structure and values stay exactly as they are. Only the names change.

For `bindLifecycle` I return `RxConverter<T>` from `RxLife.as(this)`, as the dialog and bottom-sheet bases will. The view-model base used a different factory letter, `p.f` rather than `p.c`, but both become `RxLife.as(this)`. Overload resolution picks the lifecycle-owner variant for a fragment. I keep passing the fragment itself, not its view lifecycle owner, so the disposal timing is not redefined here.

A few things need a look. The fragment keeps calling `LogUtils.h(...)`, while the activity now calls `LogUtils.warn(...)`. I have to confirm that `com.alsano.common.utils.LogUtils` still has `h`, or switch it. `ImmersionHost` has to exist under `com.alsano.common.base` with `initImmersionBar`. Subclasses that declare the old `o<T>` type from `bindLifecycle` will stop compiling and need their types updated. The activity base now starts ARouter itself before taking the instance. Fragments here just call `getInstance()`. That probably works because they are hosted by an activity that has already triggered the start, but a fragment created outside such a host still deserves a check.

The build is the first test. Beyond that, a test should confirm three things. First, a routed `@Autowired` field is filled by the time `initParam` runs. Second, a stream passed through `as(bindLifecycle())` is disposed when the fragment is destroyed. Third, with the simple title bar on or off, the bar is configured and `init()` is reached without a null title bar.